Fragments subscribe to loading-dialog events on the view model's event holder under inconsistent names: showLoadingEvent/dismissLoadingEvent, sometimes accessed as functions, and showDialogEvent/dismissDialogEvent in another place. The wedding-live game screen should use the same single, consistently named pair of loading show/hide events as the other screens, so every screen behaves the same way.

In this fragment, two observers on viewModel.eventHolder are bound to viewLifecycleOwner. showLoadingEvent calls showLoadingDialog(), and dismissLoadingEvent calls dismissLoadingDialog(). Other fragments read the same concept differently: one uses showLoadingEvent() and dismissLoadingEvent() as method calls, and one uses showDialogEvent and dismissDialogEvent. The event holder is being reduced to one pair, loadingEvent and hideLoadingEvent. Once that happens, this screen's old names probably no longer compile, so I have to repoint it. I am not adding an alias in the holder, because that would keep the naming spread that is being removed.

I only rename here. The observer types stay the same, Observer<String> and Observer<Void>. The binding to viewLifecycleOwner also stays, so loading events still stop once the view is destroyed. That binding is what the existing comment describes. Every other fragment that touches the event holder has to move in the same step, and where the view model posts to these events still needs a look. A test should check that posting on loadingEvent shows the dialog and posting on hideLoadingEvent dismisses it.